Visibility calls across the app pass the raw integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. This is easy to misread and easy to get wrong when editing. The calls should use the named View constants, with no change in behaviour.

In ClickActionHandler, the reset branch replaces the avatar with the camera placeholder and clears its background. It then calls setVisibility(8) on the clicked view and on subtitleView, and setVisibility(0) on nameView, before submitting an empty list to the adapter. A comment is there partly to translate 8 and 0 into GONE and VISIBLE. Using View.GONE and View.VISIBLE makes the code say this itself, so I can cut the comment down to the part that still adds meaning: which view hides and which shows.

The constants compile to the same values, so behaviour stays the same and no test is needed beyond the existing ones. The same literals appear in many other classes, and some of them need an android.view.View import. This file already uses View as the click listener's parameter type, so it probably needs no new import. I am not converting values that are not visibility arguments, such as the case 0 label in VisibilityRunnable. Changing those would alter what the code means, not just how it reads.